When the map screen is closed while the map content request is still running, the request keeps going. When it finishes, its callbacks can touch the progress bar and WebView after the fragment has already detached. The in-flight request should be cancelled when the fragment detaches, so late responses never reach a fragment that has gone away.

Right now loadMapUrl subscribes to ApiClient.getStaticContent().communityDetails with the community id and "map". It observes on the main thread and throws the returned handle away. onDetach clears templateUrl and webView, but nothing stops the pending request. A response or error that arrives later still runs the Subscriber callbacks. Those load the template_url into the WebView or hide the progress bar and call ApiErrorHandler, while webView is now null. The fix is to keep the rx Subscription returned by subscribe in a field. In onDetach I unsubscribe it and null it out, before webView and templateUrl are cleared.

I keep it to one field rather than a CompositeSubscription because this fragment makes only the one call. The null check covers the case where onDetach runs and no load was ever started. Unsubscribing an already-completed subscription is harmless. A test should detach the fragment while the request is pending, then check that no callback touches the WebView or progress bar afterwards.